In ImageUriToPathSource, the emitter parameter of subscribe is named `it`. In Kotlin that reads like the implicit lambda parameter, which makes the body confusing, and it clashes with the lambda inside the file check. The parameter should get a clear, descriptive name. Behaviour must stay exactly the same.

Today subscribe(it: ObservableEmitter<String>) clears the temp directory and copies the URI content to the output path. It then checks that the copied path is non-null and points to a file that exists, is readable and is not a directory. If so it calls it.onNext(copied); otherwise it calls it.onError with an IllegalArgumentException that has no message. The check uses `let{f->...}`, so there are two "current thing" names side by side. `it` looks like the implicit lambda parameter but is really the emitter parameter. That is easy to misread, and any future bare lambda here would shadow it.

I'll rename the parameter to `emitter` and update its two call sites. Kotlin allows a parameter name to differ from the Java interface's parameter name, so overriding still works. The sibling sources UriToFileSource and FrameExtractSource are getting the same rename, so the naming stays consistent. Nothing about emission changes. Any existing test should pass as it is: a readable file emits its path, and a missing file or a directory raises the message-less IllegalArgumentException.